The catalog details screen for visitors who are not logged in no longer builds. It imports adapters, a view model, player helpers and navigation directions that the project doesn't provide under those names. It calls list, pager and tab methods by unclear short names, and it overrides callbacks its interfaces don't declare. The screen needs to compile against the project's current classes and behave as before: thumbnails scroll and snap, images zoom, sharing builds its text, and players are released on pause. Both login prompts should send the visitor into the login flow.

Right now this fragment refers to things the rest of the project doesn't appear to offer in that form. The imports point at catalogview.CatalogDecoratorAdapter, catalogview.CatalogImageAdapter, groupinfo.GroupInfoViewModel, itembinding.ItemBinding, playback.PlayerRelease and player.PlayerStateCallback. The adapter, view model and callback roles seem to be filled by app.catalog.adapter.MultiViewAdapter, app.catalog.adapter.CatalogAdapter, app.group.viewmodel.GroupViewModel and app.catalog.adapter.SnapPositionCallback. On top of that, the RecyclerView, ViewPager2 and TabLayout calls use names like k0, a and b, which are unclear and don't match the public APIs of those widgets. The result is a file that can't compile, so the whole logged-out catalog page is dead.

For the types, I'll import the real classes under the names the body already uses: MultiViewAdapter as CatalogDecoratorAdapter, CatalogAdapter as CatalogImageAdapter, GroupViewModel as GroupInfoViewModel, androidx ViewBinding as ItemBinding, AppHelpers as PlayerRelease, and SnapPositionCallback as PlayerStateCallback. Aliasing keeps the body's field declarations untouched and keeps the fix confined to the import block. The alternative is renaming every use site, which spreads the edit across the fragment for no behavioural gain. The widget calls become scrollToPosition, attachToRecyclerView, registerOnPageChangeCallback and addOnTabSelectedListener. Attaching the snap helper goes through the setSnapHelper extension on RecyclerView instead of ViewUtils.attachSnapHelper.

Switching to the real interfaces forces the overrides to match. onPageSelected becomes onSnapPositionChanged, which stays an empty body. onCommentsReplyClick becomes onReplyClick. The fragment also has to implement openGroup, and I'll delegate that to MainActivity, which assumes the host activity is always a MainActivity. A few helper names move too:
- the adapter's data is read as source
- buildShareText becomes share
- yearsSince becomes yearOf
- releaseAllPlayers becomes releasePlayer

I need to check that yearOf still yields the elapsed years the owner sentence wants, not a calendar year. The null createdDate case is unchanged: the sentence still ends with "null".

The binding's parts aren't typed as this code expects, so a few casts are needed:
- the toolbar is cast to Toolbar
- manuDetailsLay.manInfoDetails is cast to TextView
- manuDetailsLay.ownerImage is cast to ImageView
- the cart click goes on the root of toolbarView.cartView, treated as a ViewBinding

These casts will throw at runtime if the underlying views differ, so they need checking against the layouts.

Navigation is the one real behavioural change. The login dialog used NavGraphMainDirections.actionGlobalLoginNavigation2(false, false, true). The join path used LoginNavigationDirections.actionGlobalViewVerificationFlowNavigation(). Both now navigate with CatalogDetailsToLoginAction, passing USER_REGISTRATION_SOURCE_DYNAMIC_LINK. The join path still calls setGroupJoinEnabled(true) first, so that flag is what separates the two. I should still confirm the login flow honours it, since the verification-flow entry point is no longer used.

A test should pin down four things:
- Selecting a thumbnail deselects the previous product and scrolls decoratorRv to the new position, and the main list starts at args.position with snapping attached.
- Clicking a video scrolls catalogList rather than zooming.
- Clicking an image builds the zoom action from the product at that index, with "normal" replaced by "large" and ".jpg" by "_large.jpg".
- Both login prompts dismiss their dialog and land on the login destination.

onPause should still release players, and changing pages should still re-measure the pager through CatalogPageChangeCallback.